Our ledger form test for a custom-title ledger only covers the default case, where everyone on the account is reminded. Nothing checks that a user can narrow the reminder to some of the people, or that the typed custom title survives a trip to the people list and back. We need the test to choose two of the three people, confirm the form reads "Remind 2 / 3 People" and still holds "Road tax", and confirm that reopening the saved ledger shows the same choice. The driver helper that reads a stored server row also needs a clearer name, because "row" also means a list row.

Today `aCustomTitleRemindsEveryoneAndComesBackInItsOwnField` picks "Custom Title" and waits for "Remind all 3 People", since there is no category. It then types "Road tax", fills the application id and end date, and submits. After that it reopens the third ledger and checks the title field and the reminder text. That only proves the all-people default round-trips. The more fragile path is untested: leaving for `RemindPeopleList` to change the selection, then returning to `AddLedgerFragment`. The custom title could be reset there, and a partial selection might not be what gets saved or reloaded.

I'll extend this test rather than add a new one, because the custom-title setup is already here and the interesting question is how the two features interact. After typing the title, the test taps `tv_change` and takes the top `RemindPeopleList`. It waits for `rv_people_list` to show three rows, finds "Anil Patil" by the `tv_name` column, and taps that row's `check_box`. Then it saves and takes the top `AddLedgerFragment` again. I find the row by name, not by a fixed index, so the test doesn't depend on the list order. The application id, end date and submit must move after the people step and act on the returned view. The fragment the test started with may not be the one shown after coming back.

The test should pin down three things. The label reads "Remind 2 / 3 People" once back on the form. `ed_cuctom_title` still holds "Road tax". Reopening the saved ledger shows "Remind 2 / 3 People" again. The old wait on reopen was not asserted, and a separate equality check followed it. I'll wrap the wait in assertTrue and drop the redundant check, so a timeout fails with a clear message. The ledger list order and the `ti_custom_title` visibility checks stay as they are.

This test now calls `FleetDriver.row(names, index)` to get a list row. Right next to it, `FleetDriver.row(table, id)` means a stored server record. Those are two unrelated ideas under one name, which reads badly. I'll rename the string form to `stored` with a short doc comment saying it returns the stored row or null. Its callers in MyFleetJobsTest, MyFleetDetailRulesTest, ExpenseRulesTest and MyFleetListRulesTest need updating. The list-row overloads keep their name. Other callers of the string form probably exist and still need a search.